The server-loading code in the migration tool is hard to read. A server definition pulled from the admin listing is held in a variable called `err`, though it is not an error. `loadAssocServers` takes a parameter `connect` and copies it into a local `connection`. A method that returns a String casts a String to String. Please tidy these so the code says what it means, with no change in behaviour.

This is a readability pass, and behaviour must stay exactly the same. In `loadServers`, each `DKServerMapDefFed` taken from `_dsAdmin.listServers()` sits in a variable named `err` and goes into `srvNames` keyed by its name. `retrieveServerType` uses the same name for the definition it looks up in `serverInfo` before reading its name and server type. I am renaming both to `srvDef`. They are local variables, so nothing outside the methods depends on the name. In `loadAssocServers`, I am naming the parameter `connection` directly and dropping the local alias. I need to check that nothing in the method assigns to `connection`. If something did, the parameter would simply be reassigned, which is allowed and has the same effect. The `(String)` cast on `sVName` in `retrieveMigV8ServerName` does nothing, because `sVName` is already a String.

I am keeping this to renames and cast removals. Restructuring the iteration or the server lookup would make the change harder to review and could shift behaviour. Parameter names are not part of a Java method's signature, so callers of `loadAssocServers` are unaffected. Tests cannot observe a rename. What still needs confirming is that the file compiles and that existing migration runs produce the same server maps and server types as before.